The activities that offer textbook PDFs for download each start a download by creating a DownloadTest object and assigning it to a local variable, named things like downloadTest, obj or honesttext28, that is never read again. Every one of these shows up as an unused-variable warning, and the odd names suggest the object is needed later when it is not. The warnings should be cleaned up across all the textbook activities without changing what happens when a user taps a download or view button.

Right now, in G1MathsActivity's click handler, each case builds a File under "/GSEB TextBooks/" and checks exists(). If the file is missing, it creates a DownloadTest, passing the activity, the download button, a Dropbox link and the file name with a leading slash. If the file is there, it hides the download button and shows the matching view button. The DownloadTest reference goes into a local called downloadTest that nothing reads. The same pattern appears in G11ScMathsActivity, G10HindiActivity (where the local is obj) and G7Hindi2Activity (honesttext28, honesttext8, and so on), and probably in the other subject activities too.

The cause is simple: the assignment carries no meaning. The comments around these calls already say so. In G11ScMathsActivity it reads "The instance is not stored", G7Hindi2Activity says the code relies only on constructing the object, and G10Hindi says whatever the download does must start from the constructor. So the constructor is the whole interface the callers use, and the locals only produce warnings. Names like honesttext28 also suggest that something reads them, which nothing does.

I'll make each call a bare instance-creation statement, new DownloadTest(...), with the same four arguments. Java allows a class instance creation expression as a statement, and the constructor runs exactly as before. I considered two other options. One is to keep the locals and add @SuppressWarnings("unused"). That only hides the noise and leaves the misleading names in place. The other is to give DownloadTest a static start method so the call reads like an action. That changes DownloadTest's API and every caller for a purely cosmetic gain, and the existing comments already describe construction as the trigger. The bare new statement is the smallest change that says what the code means.

The edge cases are mostly about not disturbing anything nearby. Each local was declared inside its if block, so no later code in the same scope could have referred to it. Dropping it can't break a later reference, and it also removes any chance of two same-named locals clashing if blocks are ever merged. In G10HindiActivity the break that follows each call stays where it is. The URLs and target file names stay character for character the same. Some links share a path but save to different names, such as the Math1 book and its index, and I'm keeping those as they are. This change is only about the unused reference. Changing a URL or name in passing would be easy to do by accident, so I'll compare each edited line against the original argument list.

The same edit has to go through every activity that follows this pattern, not just the four I've looked at closely. I'll search the project for "= new DownloadTest(" and convert every hit. I also need to check each hit to confirm the variable really is never read before I remove it, because I haven't checked the other files in detail.

For testing, there's no new behaviour to assert, so the aim is to pin down the old behaviour. A test should confirm that tapping a download button when the target file is absent still results in a DownloadTest built with that button, that URL and that file name. It should also confirm that when the file exists, the download button goes GONE and the view button becomes VISIBLE. After that, a lint or compiler pass over these activities should show no unused-local warnings at the DownloadTest call sites.